The strategy create/delete methods on the static data server interface do not declare RemoteException, unlike every other remote method there. Over RMI these calls can fail on the network, and callers should be forced to handle that failure explicitly.

The interface StaticDataServerIF holds remote operations such as createUDIFolder, deleteUDIFolder and renameUDIFolder, and each declares throws RemoteException. The last two, deleteStrategy and createStrategy, take the same five arguments (or, at, orId, gr, tradeType) and lack that clause. If this interface is exported over RMI, a method without RemoteException in its throws clause is probably rejected when the stub is built. Even if it is not rejected, callers get no compile-time prompt to deal with a lost connection. I will add throws RemoteException to both signatures. I will leave the names, parameters and boolean return alone.

Adding a checked exception breaks callers that do not catch or rethrow it. So I still need to check every call site of createStrategy and deleteStrategy. Each one needs a catch or a wider throws clause. Any implementing class may keep its signature, since an override is allowed to throw fewer exceptions. A test should confirm that a remote stub can invoke both methods. It should also confirm that a forced connection failure comes back to the caller as a RemoteException, not as an unchecked error.